When a cancellation's NFSe has no XML data, the single-layout text return for the cancellation is never written, and the ERP never hears about it. The file should still be produced, with the value placeholders left literal, just as when the XML can't be parsed.

In RetornoCancelamentoLayoutUnicoTextoNFSe, the text is built into a builder first. Then getXmlDadosNFSe() is wrapped in new String(...) and handed to StringUtil.StringToXmlDocument so EmailProcessNFSeImpl can fill in placeholders like {VALOR_ISS}. Only TransformerException is caught. With a null byte array, new String throws a NullPointerException, which escapes the try, and run() aborts before the return goes out. An empty array has no XML to read either. I'll read the bytes once and skip the XML step when they are null or of length zero. retorno then keeps the unprocessed builder text, the same fallback the TransformerException path already gives. I prefer this to widening the catch to Exception, because that would hide unrelated failures inside processContent. The comment about the platform default charset and literal placeholders needs updating to cover the missing-bytes case.

The test should build an NFSe whose XML is null and run the cancellation return. It should then check that the written file still ends with "\nVALORISS|{VALOR_ISS}". That pins down both that the file exists and that substitution was skipped rather than crashing.